On the line subscription screen, failures pass silently. If loading the subscribed lines or saving a new subscription hits a bad or unsuccessful response, the page shows no error. After deleting a line, the count label shows the wrong maximum instead of "/5". Users need visible failures and a correct counter.

In the success callback of obtainLineSubscribeList, any exception while parsing the response is only printed with printStackTrace. The state helper never leaves its loading state and the user gets no feedback. postNewLineSubscribe behaves the same way. There is also a branch where the response is not successful: it skips refreshData(2) and does nothing else. I'll call stateHelper.showError with "获取订阅路线失败" in the load catch. I'll call it with "保存订阅路线失败" in both the save catch and the new else branch, so every failure path gives feedback.

Separately, the delete dialog builds the counter as subscribeList.size() + "/" + savedCount. That denominator is wrong because the limit is five subscriptions, so I'll hardcode "/5". I should still check the other places that set subscribeCountView to confirm they use the same "/5" format. A test should force a parse exception and an unsuccessful save response and check that the error state appears. It should also check the counter text after a delete.